Event-bus calls across the app are inconsistent. Some screens reach the bus through `LiveDataBus.getInstance()`, others through `LiveDataBus.get()`. Channels are opened with a mix of `channel`, `channelOf`, `getChannel`, `get` and `with`, with the type given sometimes as a generic argument and sometimes as a class. This makes it hard to see which keys are typed, which carry only an event, and whether sender and listener agree. The bus should be used one way everywhere, including the model detail screen's badge, refresh and edit events, while every existing key and its behaviour stays the same.

Today the model detail activity opens its channels through `LiveDataBus.getInstance()` in two forms. `channelOf(key, Int::class.java)` is used for the photo-count, zhutu-count and zhongcao-count badges. A bare `channel(key)` is used for the family-photo refresh and for the two edit-mode signals. The other screens use the same mix plus `getChannel<String>`, `get(key)`, `with<Any>` and `channel<Pair<...>>`. I don't want a maintainer reading a listener to have to guess which of these entry points it goes through, or whether a generic-typed sender ends up in the same channel as a class-typed receiver. So I'm settling on one accessor, `get()`, and one opener, `with`. `with(key)` is for event-only keys and `with(key, Class)` is for keys with a payload.

I could have kept `getInstance()` and renamed only the opener, but many call sites already use `get()`. Keeping `get()` is the smaller change. I'm choosing an explicit class argument over reified generics because some files already pass a class. It also forces the payload type to show at each call site. For generic payloads such as `Pair<String, String>` this means `Pair::class.java`, so the type arguments are no longer stated at the call site. Any receiver that destructures those pairs still needs a look so its casts match.

In this activity the behaviour has to stay exactly the same. The badge handlers still read the Int payload and pass it to `countBadge`. They still use the same positional navigator lookups, index 0 through the adapter and index 1 through `titleContainer`. The edit actions still post null because listeners react only to the event. One edge case I need to watch is `LIVEDATA_CREATE_FAMILY_PHOTO_SUCCESS`. Here it is observed untyped, but the write-info fragment posts a `Pair` on it with a generic type argument. That only works if `with` resolves the same underlying channel for a key whatever class is passed, which I need to confirm in the bus itself. The same goes for every key that is sent and observed with different type arguments.

Every other caller of the old names has to move as well, in files beyond these. Then the old methods can be removed or deprecated so the mixed style doesn't come back. A test should pin down three things. A value posted through `with(key, X::class.java)` reaches an observer registered through `with(key)` on the same key. Null posts on event-only keys still reach observers. Each key string is unchanged.